The process lifecycle callbacks still use the project's own adapter base class, event constants and single-letter members to reach the report fragment and the registry. This duplicates androidx.lifecycle and makes the code hard to follow. They should work directly against the standard androidx lifecycle API and keep the same behaviour: the start/stop counting and the process listener wiring on older Android versions.

Today ProcessLifecycleCallbacks extends ActivityLifecycleCallbacksAdapter. On API levels below 29 it looks up the report fragment by the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", casts it to ReportFragment and writes the owner's m straight into its field f. When an activity stops, it decrements owner.f. If the count reaches zero while owner.h is set, it calls owner.k.d(LifecycleEvent.ON_STOP) and sets owner.i. The opaque names d and f hide what is going on. I want the class to extend EmptyActivityLifecycleCallbacks and to set the listener through ReportFragment.setProcessListener instead of poking the field. The stop event then goes through handleLifecycleEvent(Lifecycle.Event.ON_STOP).

I leave the counters, conditions and flag writes exactly as they are. This is a move to the standard API and should not change behaviour. PostLifecycleCallbacks needs the same treatment for ON_START, and LifecycleEventDispatcher has to use the androidx observer map and state types, so they all stay consistent. Those files and the remaining dependents still need a look. A test should check that the last started activity stopping while owner.h is set dispatches ON_STOP exactly once and sets owner.i. On older APIs the fragment should receive the owner's listener.